The push-message receiver stores incoming messages and notifications through local variables called `md` and `mes`. These terse abbreviations say nothing about what they hold, and they don't match the descriptive naming we're moving to across the app's activities and receivers. Please give these locals clear, readable names so the receiver is easier to follow. Behaviour must not change: the same messages should be stored with the same fields and timestamps, and the logging should stay as it is.

In `MyMessageReceiver`, two callbacks each build a `MessageDao` from the context, construct a `MessageEntity`, and insert it. The message callback takes characters 6 to 15 of the message id, the app id as an integer, and the title, content and a formatted timestamp. `onNotification` uses the fixed id "1", 123, the title, summary and a timestamp. In both, the dao is named `md` and the entity `mes`. Nothing is broken; the names are just cryptic. This is part of a wider cleanup that also replaces names like `oss_client`, `clientExcepion`, `tba` and `int_random` elsewhere.

I'll rename them to `messageDao` and `message`. That keeps the type visible in the dao's name and reads naturally at the `insert` call. I'm not changing the entity arguments, the substring bounds, the hard-coded "1"/123 values, or the exception handling, because restructuring any of that belongs in a separate change. Both locals are method-scoped, so nothing outside these two methods refers to them. The try/catch around the first block still wraps the same statements. The only risk is a missed reference, and the compiler would catch that. No behavioural test is needed. A build check is enough, and an existing receiver test, if there is one, should still pass with the same inserted row.